The station-info tests seed the customer's business properties with a flat `investUnit` key. That is probably not the shape real data uses, which nests the investment unit under a distributed-PV section. Tests should seed the realistic shape. They should also check that both station-info endpoints report the investment unit for a station created by the sync job.

`mainStGivesStationInfoStatusAndCurves` writes `{"investUnit":"Invest Co"}` into `ce_cust_bizprops` for customer 8001. The real layout probably places the value at `distributed_pv.investment_unit`. If so, the test either passes only through a leftover flat-key fallback or checks a shape production never writes. That leaves the nested lookup unguarded. I'll change the seeded JSON to the nested form and keep the expected "Invest Co" assertions as they are. The test then exercises whatever path real rows take. The service code probably already reads the nested key, since nothing else needs to change, but I still need to confirm that.

The sync test near the end already checks org number, grid time and install capacity on the synced row. It does not check that the investment unit reaches the station-info views. I'll take the `crId` of the first synced entry, call both `getStInfo` and `getNewStInfo` with an `id` map, and assert "Roof M Investment Group" on each. That pins both old and new endpoints to the same source, so a regression in just one of them gets caught. I still need to check that the fixture for that customer really carries that value in the nested form.